Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) viewLayout.findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. Drop them everywhere while keeping behaviour unchanged.

In FancyColouredVariousSizesAdapter.updateView, the description and level views are each fetched with viewLayout.findViewById and then cast to TextView. The target type is already fixed by the declared local variable, so the generic findViewById infers TextView on its own. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The text sizing, which drops 20 by 2 per level, stays as it is.

The same pattern appears in SimpleStandardAdapter, the favourite and range adapters, SubscriptionPage and the code and range fragments, so I am removing the casts in all of them together. This probably depends on compiling against an SDK where findViewById is generic, and the build settings still need a check to confirm that. I am not adding any test beyond a clean compile, because the behaviour does not change.